QuizPreferences does not line up with what its parent expects for the shared-preferences name, and it builds its last-update-date key through an import with an unclear name. It should build cleanly against the current datastore setup and keep reading the same stored "quizzes_preferences" data.

Right now QuizPreferences overrides sharedPreferencesName as a Kotlin property whose getter returns preferencesName. It builds lastUpdateDateKey in the companion object by calling c on i_2, imported from e2, and it is unclear what that returns. The parent contract probably declares the name as a function, getSharedPreferencesName, so the property override no longer matches it. I will override the function and return preferencesName, so the two names still agree as the KDoc promises. I will build the key with androidx's stringPreferencesKey and keep the same literal, "prefs_last_quiz_update_date".

Keeping both strings exactly the same is the main edge case. If "quizzes_preferences" or the key name drifts, the SharedPreferences migration and existing users' saved dates would stop resolving. The key stays in the companion object, so it still exists before createAccessor uses it. The accessor probably expects a string key with LocalDateMapper, but that still needs a look. A test should check that getSharedPreferencesName returns "quizzes_preferences" and that the key's name is unchanged. It should also check that a date written through the accessor reads back the same.